Several classes carry redundant code: `activity` is fetched from SuperConstants twice in the same method, and there are no-op calls, needless casts and `toString()` calls on strings. The cleanup should leave behaviour unchanged and remove noise and unused-code warnings.

In the AboutFragment's onCreateView, `activity` is set from `SuperConstants.getInstance().getActivity()` just before `createDevDialog()` and the return. ShopFragment has the same pattern, where the value is already assigned earlier in the method. My reading is that AboutFragment also assigns `activity` earlier, so the late assignment is a duplicate. I still need to confirm that assignment exists and comes before anything that reads `activity`, including `createDevDialog()`. If it does not, dropping this line would leave the dialog built with a null or stale activity.

Since this is a cleanup pass, I am keeping everything behaviour-neutral. In the other files I will remove the duplicate in ShopFragment and the discarded `getActivity()` call in SystemInfoExtracter. I will also remove the redundant casts and the now-unused RelativeLayout imports. A quick check that the About screen still opens and its developer dialog still shows is enough to pin this down.